The picture-picking helper calls the image selector library through short, meaningless names (k0, s(), f(), P(), g() and similar). Nobody can tell from reading it which path it prefers or how results are fetched, which makes it fragile against library changes. I want it to use the library's ordinary public API with readable names, while keeping exactly the same path choice and result handling.

Right now resolvePath picks a path for a LocalMedia in a fixed order. First it takes f() if s() holds. If that is null or empty, it takes g() if P() holds. If that is still empty, it falls back to c() on Android Q and later and to n() below Q. handleResult gets the selected list from k0.c(data) and passes it to onMediaSelected only when the list is non-null and non-empty. The logic is fine, but the single-letter names hide what each call means. I read them as the library's compressed-path check and getter, cut-path check and getter, Android Q path, plain path, and obtaining the multiple result. So I swap in isCompressed/getCompressPath, isCut/getCutPath, getAndroidQToPath/getPath and PictureSelector.obtainMultipleResult, and I leave the control flow alone.

I could write a thin wrapper of my own around the letters. That would only move the opacity somewhere else. The launcher and the Glide image engine refer to the same library with the same kind of names, so they have to switch to the named classes (PictureSelector, PictureSelectionModel, ImageEngine) together with this file. Otherwise the imports won't line up. The inline comments still mention the old letters and probably need rewording.

A test should pin down the order: a compressed path wins, a cut path is used next, and empty strings fall through to the SDK-dependent fallback. handleResult should forward nothing when the result is null or empty.